The two frame-timer chains in LedTestController call unclear one-letter methods on the tick stream instead of named RxJava operators. They should use the standard backpressure, scheduling and subscription calls, so that the LED test animation builds and reads clearly and keeps its current timing behaviour.

Both frame chains filter a Long tick stream, keeping ticks where o % g1Cnt == 0 or o % aCnt == 0. They then call .m(), .k(Schedulers.computation()) and .a(new Subscriber<Long>()). Those names are unclear and probably do not match RxJava's public API. The subscriber keeps its Subscription (frameTwoSubscription in the second chain) so stop() can cancel it, and it requests items one at a time. Reading that shape, the three calls should be onBackpressureDrop, observeOn(Schedulers.computation()) and subscribe. A timer feeding a one-at-a-time consumer needs the excess ticks dropped. Buffering them would pile up stale frames, and having no strategy risks a MissingBackpressureException.

The other chains being renamed in the same way probably still need checking for similar calls; the MqttRequest chain still has .L(mainThread.a()) and .R(...). A test should confirm three things. Frames advance only on the filtered ticks. A slow subscriber drops ticks instead of erroring. And stop() cancels both subscriptions.